When a user leaves the category list screen while it is still loading, the progress dialog is left attached to a dead screen, and the background loads keep running and deliver their results to it. The same happens on the other loading screens. Leaving mid-load should close the dialog and stop the work, so nothing reaches a destroyed screen. A database cursor that is left open should also be closed.

Right now callAsyncTask shows pd and starts RKCategoryListAsyncTask, and the only place pd is dismissed is the handler, once the task posts its result. There is no onDestroy, so if the activity finishes first, the dialog outlives its window. asyncTask and rkSetBackgroundAsyncTask keep running and hand their results back to a destroyed activity. Separately, the method that looks up the wifi name opens a cursor and never closes it, so it leaks on every call. Closing it after the found and not-found branches covers both paths.

I will override onDestroy to dismiss pd, cancel both tasks with cancel(true), then call super. I am not null-checking here as RKWifiListActivity does. That assumes both tasks are always created before the activity can be destroyed, which I still need to confirm. Cancelling stops onPostExecute, so the handler should not fire afterward, but a task already past that point may still post. The sibling activities get the same treatment. A test should finish the activity mid-load and assert that the dialog is gone and that no handler result arrives.